In the refund goods search, the variable holding the converted pinyin is called shortPinyinName. That suggests pinyin initials, but it actually holds the full toneless pinyin. The name should say what it holds, so that readers do not misjudge how search matching behaves.

In the search filter, each ReturnGoodsBean's commodity name goes through PinyinHelper.convertToPinyinString with an empty separator and PinyinFormat.WITHOUT_TONE. That produces the full spelled-out pinyin, not initials. The result is stored in shortPinyinName, then joined after the barcode and name and tested with a case-sensitive contains against newText. "Short" implies an abbreviation. Someone reading it could expect initial-letter queries to match, or could "fix" the conversion to match the name. The honest fix is to rename it to pinyinName and keep the behaviour exactly as it is. Switching to a real short-pinyin conversion would change search results, and this is meant to be a pure clarity change.

If the conversion throws a PinyinException, the variable stays empty and matching falls back to barcode plus name. That stays the same. SelectGoodsActivity has the same mislabel, a variable called initial, which I rename to pinyin. A test can pin down that a full-pinyin query still matches and that a name whose conversion fails still matches by barcode.